On the add-collection-account screen, switching tabs changes the visible form, but submitting still validates and binds using the type the screen was opened with. If someone opens it for WeChat, switches to the bank card tab and taps bind, the WeChat rules apply and the WeChat type is sent. Submission should follow the tab the user is looking at.

Right now mAddType is a lazy val read once from the "type" intent extra, defaulting to 1. Its doc comment says outright that tab clicks only switch the visible form and never change it. setTabTypeView(tab) toggles views such as llAddZfb, but the submit-time checks and the type passed to getWithdrawalBind still read the launch type. That is the mismatch. I could keep the lazy value and add a separate "current tab" field, but then every submit path would need to choose between the two. It is simpler to make mAddType a plain var that starts at 1, set it from the extra in initViewData, and overwrite it with the tab number in setTabTypeView. I also need to rewrite the doc comment so it says the launch type applies only until a tab is tapped.

One edge case: a type other than 1 or 2 still gets the bank card title. Opening the screen with a different type and then tapping a tab now follows that tab. The test extends the WeChat scenario: after a refused bind, tap tvTab03 and then tvBindBank. The toast should be "请选择开户行", which shows the bank card checks ran.